The settings screen no longer builds. Links, shp and yo have moved from the conversation package to the home package, and code elsewhere now expects AllSettings to expose a mode value that it does not provide. There is also a bug in the periodic check on this screen: it tests one stored flag but sets a different one, so the guard never stops it. The screen should compile and that check should honour the flag it sets.

AllSettings still imports Links, shp and yo from com.galvatec.conversation. Other files now import them from com.galvatec.home, so I point these three imports there. YoDecoder stays where it is. The listeners that read defaultMode are also being reworked, and they probably reference a mode field by another name. So I add a public static final int called state, set to defaultMode. That keeps the value at 0 and gives one source of truth, rather than a second literal that could drift. I still need to check which callers use it.

The date check works like this. It builds key_pref from a decoded prefix plus the current year. If more than 8 days have passed since the stored int, and a boolean pref is false, it sets a boolean to true and stores today. But the test reads the key from RK.cv(encodedStrings, 70, 19, 681), while the write uses Uw.Oi(encodedStrings, 89, 11, 2890). Because of that, setting the flag never stops the block from running again. I make the test read the same Uw.Oi key that is written. That is the smaller fix, and it leaves the write untouched. A test should pin down three cases. The block runs once when the gap is over 8 days and the flag is unset. It does not run again once the flag is true, even if the gap grows. At exactly 8 days it does not run.